The naming in the category screens is confusing. In the fragment that lists the sub-categories of a chosen category, the list of sub-category rows is called `categoryList`. The field that holds each row being built is called `selectedCategory`, though nothing is ever selected. In the home screen, `categoryList` names a RecyclerView rather than a list of data. The same name means different things in neighbouring screens, which misleads anyone reading or changing the click-to-id mapping. I want names that say what each thing holds, with no change to what users see or how taps behave.

Right now the sub-category fragment keeps an `ArrayList<PojoForIndividualCategoryList>` named `categoryList` and a `PojoForIndividualCategoryList` named `selectedCategory`. When the response arrives, the list is cleared and a fixed "All Products" row with id "0" is added first. Then one row is added per entry in `lssubcategory`, each created in `selectedCategory` before it is appended. The click listener reads `categoryList.get(position).getSubCategoryId()` and passes it as "subCategoryId" to the product list. So the list holds sub-categories, not categories. `selectedCategory` is only a temporary for the row being appended; it has nothing to do with what the user picks. Meanwhile `HomeFragment` uses `categoryList` for its RecyclerView, so the same name means a data list in one fragment and a view in the other.

I'll rename the list to `subCategories` and the temporary to `currentSubCategory`. In `HomeFragment` the RecyclerView becomes `categoryRecyclerView`, and the existing `categories` list keeps its name. I could turn the temporary into a local variable inside the loop, which the code itself suggests since it is only written and never read elsewhere in what I'm changing. But that changes the class's fields, not just their names, so I'm keeping it a field. I still need to search for any other reads of it across the project before deciding that later. This is a pure rename, so clearing twice, rebuilding the adapter on every response and the fixed first row all stay as they are.

Every use has to move together: the field declarations, both `clear()` calls, both `add` sites, the adapter construction and the click lookup. The comments that mention the list by name need updating too. In `HomeFragment` that means the `findViewById` assignment, the touch listener registration (which passes the view in twice), and the visibility, adapter and layout-manager calls inside the non-empty branch. The other files that change alongside probably include layouts or adapters I haven't traced here, so I'll grep for leftover references to the old names rather than trust memory.

Behaviour should not change, so a test should pin it down. A response with two sub-categories still gives three rows, with "All Products" and id "0" first. Tapping position 0 passes "0", and tapping position 1 passes the first server row's id. On the home screen, an empty result still leaves the RecyclerView's visibility and adapter as they were.